The two-string Bundle helper on a_2 is reached through the opaque alias `e`, which only forwards to the descriptively named function beside it. Callers across the codebase, including the help-center methods in EnvSettingAdapter, should use the readable name so the shortcut can go away.

In EnvSettingAdapter, openHelpCenter and openPanelHelpCenter build their route bundles with a_2.e, passing four strings as key/value pairs. On a_2, `e` is a @JvmStatic one-liner that forwards to createTwoStringBundle with the same four arguments, so the alias adds nothing except an unreadable name at every call site. I want the alias gone, not just unused. Leaving it in place would let new code keep reaching for the cryptic name.

Deleting `e` breaks every caller at once. Besides this adapter, these include MessageModel, DeviceDetailUtil, CameraQRCodeFragment, PanelUtils, CommonDialog, AccountSecurityApp, SearchResultManager and RouterUtils. All of them, from both Kotlin and Java, through short or fully qualified references, have to switch to createTwoStringBundle in the same change, and I should search for any remaining `a_2.e(` references. Behaviour does not change, because the arguments pass straight through. A compile of all modules is the main check. A test could confirm the bundle holds both keys with their values, including null values.